The announcement priority filter dialog is called `FilterDialog4`. The name says nothing about what the dialog does, so anyone reading the announcement overview screens has to open the class to learn it is the announcement priority filter. Give it a name that states its purpose, and update every user: both announcement overview fragments and the dialog's own internal references. Behaviour must stay exactly the same; only the name changes.

`FilterDialog4` is an `AppCompatDialog` that filters announcements by priority. It keeps the last applied selection in `priority` and reports it through a nested `PriorityCallback` interface. `AnnouncementOverviewFragment` and `AnnouncementOverviewFragment2` each implement that callback, build the dialog with `R.style.FullScreenDialogFilter`, and register themselves through `setIntegration(this)`. The numeric suffix tells a reader nothing. I am renaming the class to `AnnouncementFilterDialog` and keeping it in `app.filter`. I considered a more general name, but this dialog is bound to announcement priority, so the specific name is the accurate one.

The rename touches the class declaration and the constructor. It also touches the `integration` field type, the `setIntegration` parameter and the static helpers `handleMenuItem` and `handleNavigationClick`. The qualified `FilterDialog4.this` references inside the inner listener classes need the new name as well. Each fragment changes in four places: the import, the `PriorityCallback` supertype, the `filterDialog` field type and the constructor call. The nested interface keeps its name, so the fragments' callback overrides stay as they are. Before finishing, I still need to search the project for any other use of `FilterDialog4`, including XML, ProGuard rules and tests. No behaviour changes. A compile check across the project is the real test, and a quick manual run of the filter flow in both fragments should confirm that apply and cancel still reach the callback.